The communicate reply decides for itself whether it carries an error, using its own copy of the rule instead of the one every other reply goes through. The two can drift apart, and then a failed reply is read as a list of messages. Communicate replies should judge errors exactly as other replies do.

Right now parseMessages returns null when the command is not "communicate" or when the "error" field is a JSON object. Its comment says this mirrors HelloResult.HelloResultParser.parseError, but it only restates that rule by hand. If the shared parser treats some other error shape as an error, this check would miss it and go on to read "response.messages" from a failed reply. Other replies probably go through ApiClient.parse, which uses that parser. I'll call HelloResult.HelloResultParser.parseError(json) directly and treat any non-null result as an error. That means importing app.api.HelloResult and rewording the comment to point at ApiClient.parse. I'm not adding another hand-written check, because that is the same copy again. An absent or null error must still count as no error, which I need to check holds in parseError.

A test should cover four cases. A communicate reply with an error object gives null. An error field that is absent or null still yields messages. A non-communicate command gives null. Messages missing a name or a sending time are still dropped.